The login URL helper in LoginUtils takes seven positional arguments named paramString1 through paramString5, paramBoolean and paramInt, and its local map is called localHashMap. Anyone calling getQucLoginUrl has to read the body to learn which string is the username, which is the password, and which are the captcha values, and swapping two of them compiles without complaint. The parameters and the local should carry names that say what they hold, in line with the same renaming going on in the async task classes. Behaviour, logging and the built URL must stay exactly as they are.

Today getQucLoginUrl logs the username, fields, ignore-captcha flag, sc, uc and app id. It then fills a HashMap with method "UserIntf.login", des "0", and ignore_captcha. When the flag is false it sets ignore_captcha to "0" and adds sc and uc, but only if both are non-empty. It then adds is_keep_alive "1", username and password, adds fields only if it is non-empty, and hands the map and the int to QucIntfUtil.getPassortUrl. The logic is fine. The problem is that every input is named by type and position, so the order is the only documentation.

I'm going to rename in place rather than wrap the arguments in a holder object or add a builder. That kind of change would touch every caller, and the aim here is readability with no change in behaviour. The names come straight from how each value is used. paramString1 becomes username and paramString2 becomes password, since they go into the "username" and "password" keys. paramString3 becomes fields. paramBoolean becomes ignoreCaptcha. paramString4 and paramString5 become captchaSc and captchaUc, because they are the sc and uc values of the captcha. paramInt becomes appId, which is what the log line already calls it. localHashMap becomes params, the name QucGetCaptcha already uses for its map. The same naming pass covers mCost to mStartTime and paramArgs to args in the task classes.

Java parameter names are not part of the call signature, so callers are unaffected. I do still need to check the rest of the project for any reflective or documentation references to the old names, though that is unlikely. The log strings keep their current text, "sc=" and "uc=" included, so anyone grepping logs sees no change. getPassortUrl keeps its existing spelling because it belongs to another class.

A test should build the URL with and without ignoreCaptcha, and with one or both captcha values empty. It should confirm that the map passed on has the same keys and values as before. In particular, sc and uc should appear only when the flag is false and both values are non-empty, and fields should be omitted when it is empty.